The "which states" query on CQueryLauncher is documented and typed as taking a count of states to find, but the query is really about states at a given time point. The interface should describe and name the argument as a time so callers pass the right value.

Right now launchWhichStatesQuery and insertWhichStateBatch both take an int named nStates. The javadoc says nStates is the number of states to find, and the launch method's summary has a typo ("states are have"). The meaning I want is different: the integer selects the time point whose states are compared against the objective capture rates. Since the type stays int, I only rename the parameter to time and rewrite the javadoc for both methods. Adding an overload or a new method would leave the misleading nStates signature in place, and changing the type isn't needed.

Renaming an interface parameter doesn't break compilation for implementers or callers. Still, I need to check each implementation and call site to confirm the value they pass and use really is a time, not a count. I should probably rename the parameter in those implementations too. A test should check that the value given is used as the time point for both the immediate launch and the batched insert.